The mccmnc value we report is wrong for carriers whose mobile network code is below 10. For example, mcc 208 with mnc 1 comes out as "2081" instead of "20801", so the operator can't be identified. The connection type is also off: GSM and TD-SCDMA connections are reported in the same bucket as LTE. Both fields should describe the user's real carrier and network generation.

Today the request parameters build mccmnc by concatenating the integer mcc and mnc from the resource Configuration. Because mnc is an int, a code like 01 has already lost its leading zero, and "" + mcc + mnc gives "2081". I'll format mnc with at least two digits, using %02d with Locale.US. Locale.US matters because with the default locale some languages would render non-ASCII digits. The padding can't restore a three-digit mnc that starts with zero, because the int doesn't carry that information. It does fix the common two-digit case, and three-digit codes of 100 and up are unchanged. One thing still needs a look: when the configuration has no carrier, both values are 0, and the result becomes "000" instead of "00".

In the connection-type switch, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA currently fall into the LTE group that yields contype 6. GSM is a second-generation technology, so it belongs with EDGE/GPRS/IDEN at contype 4. TD-SCDMA is a 3G standard, so it belongs with UMTS/HSPA at contype 5. LTE alone keeps 6, and the NR branch is unaffected. Tests should cover these cases. mcc 310 with mnc 260 should still give "310260", and mcc 208 with mnc 1 should give "20801". GSM should map to 4, TD_SCDMA to 5, and LTE to 6.